Damage dealt beyond the Rampup threshold is lost. When a hit pushes a player's Damage Dealt past the Rampup threshold, the points awarded cover only the whole thresholds crossed. The counter then drops to about zero anyway, so the leftover is thrown away. With 230 damage against a Rampup of 100, the player earns 2 points but loses the remaining 30. The wanted behaviour is that only the thresholds actually paid out come off Damage Dealt, and the rest carries over to later hits. Without this, big hits cost progress.

Right now, after points are granted, DamageProcedure sets DAMAGE_DEALT to itself minus RAMPUP times Math.abs(DAMAGE_DEALT / RAMPUP). Damage dealt is never negative (the attribute is clamped at 0), so abs does nothing, and the result is damage − rampup × (damage/rampup). That is about zero. The existing comment even says so: 230 − 100 × 2.3 = 0. The points grant above it pays only whole thresholds, so the fractional part is silently discarded. That mismatch is the bug.

The fix is to use Math.floor instead of Math.abs. Then the subtraction is rampup × floor(damage/rampup), exactly the thresholds that were paid, and 230 − 100 × 2 leaves 30. I could compute damage % rampup instead, but keeping the same subtract-a-multiple form matches the surrounding code and the points calculation. Floor also handles values just under a multiple, where a tiny floating-point leftover should just stay as leftover. RAMPUP has a minimum of 0, so the division could misbehave if it were ever 0. This branch probably only runs once damage has reached rampup, but that guard still needs a look. The same expression also appears in the armour-based block later in the procedure, and it needs the identical change plus an updated comment. The first block's comment should be rewritten too, with the new arithmetic.

The test "hit 230 300" should keep expecting 2 points added and rampup raised to 110. Damage Dealt should now be 30 instead of 0, and the test name should say the leftover is kept.